The settings class `fc` exposes its accessors under single-letter names like `u()`, `v()`, `z()` and `G()`. At every call site, such as the video prepared listeners that apply the exercise playback speed, you cannot tell what is being read without opening the class. That makes the workout and video-speed code hard to review and easy to misuse. The settings accessors should have descriptive names that say what they return, for example the stored exercise speed. Every caller across the app should read clearly, and playback behaviour should stay exactly as it is today.

In this listener, every branch of the mode switch sets the player's playback speed from `readyFragment.settings.u()`. Some branches also set looping to true before that call, and others set it to false after. The call is what applies the saved exercise speed to the video. Nothing at this site says so, except that the same value is shown elsewhere as `settings.u() + "x"` in the speed label. That is the whole problem: the behaviour is fine, but the accessor name hides its meaning at each of the ten call sites in this file and at many more across the project.

I am renaming the methods on `fc` itself rather than adding descriptive wrapper methods that delegate to the old letters. Wrappers would leave two names for the same preference, and new code could keep using either one. A straight rename removes that choice. It also matches the names already in the class's doc comments, such as "Weight in kilograms" becoming `getWeightKg` and "Height unit: 0 cm, 1 ft, 2 in" becoming `getHeightUnit`. The speed accessor becomes `getExerciseSpeed`, and the instance factory `G` becomes `getInstance`. Names already used elsewhere follow the same pattern: `v()` becomes `getAppLanguage()` and `z()` becomes `isAutoNext()`.

The rename has to reach every caller in one step, or the build breaks. That includes both prepared listeners named `SpeedPreparedListener`, `PlaybackPreparedListener` and its class comment, `VideoSpeedDialog`, `WorkoutReadyFragment`, and `WorkoutFragment`. `WorkoutFragment` reads the speed through a field called `adsHelper`, and that field presumably holds an `fc`, so it needs the new name too. Code that calls through a cast, like `((fc) helper.x).v()`, is easy to miss. I will need to search the whole project for each old name instead of relying on the compiler alone. A short name like `u` or `v` could also exist on unrelated classes, so each hit needs a look at its receiver type.

The preference keys, defaults and arithmetic inside `fc` stay untouched. Examples are `CURRENT_WEIGHT` with its 65.0 default and the 2.20462 pound factor. A test should pin down that the value stored for exercise speed is exactly what `getExerciseSpeed` returns. It should also check that the prepared listener still sets looping true for modes 0, 1, 4, 6, 7 and 8, and false for 2, 3, 5 and the default. Finally, it should confirm that the player's speed equals the stored value in every mode.